When a download fails partway, for example because the server refuses a range or the bytes don't add up, it can be marked failed while some parts are still being fetched, and it may not stay recorded as failed under its name. Failure should be reported only after every part has stopped, and the task should stay failed, not paused.

Right now, once the byte count check finds that savedBytes plus s plus count2 differs from fileSize (with fileSize known and not paused), I throw the IOException straight away. That is either "Internet connection problems" for a 4xx responseCode or "Download file is corrupted" otherwise. The throw skips the loop further down that polls every 100 ms until all workers have exited. So chunk workers can still hold file handles and write while the task is already shown as failed. I need to keep the decision but delay the throw. I'll compute a failed flag at the same spot, let the wait loop run, and only then throw.

The catch is that the wait path marks the task as paused, per the comment I'm adding, so a failed run would be stored as a pause. That's why I reset paused to false before throwing, keeping the same two messages and the responseCode split.

The test should use a flaky server that stalls after it refuses a part. It should assert that no ChunkDownloader for h.zip is alive once the failure is counted, and that the failed tab still lists the task under "h.zip".